When a user signs in, the login token is used only by the store's own session. The community section never receives it, so it stays logged out after sign-in. Signing in should also log the user into the community. The check-in screen tests need to keep working once sign-in does this.

Saving a token through UserSessionManager.saveToken currently affects only the store session. I want a successful sign-in to pass the token on to the community side as well. The community relies on a network layer that app start-up normally initialises. In MineCheckInTest, setUp prepares a fake server, clears preferences and calls saveToken("t1") directly, but it never runs app start-up. Once the hand-off exists, that call would reach a community network that has not been set up and would probably fail.

I could make the hand-off tolerate an uninitialised network. That would hide real start-up mistakes in production, so I prefer to have the test copy what start-up does. It should call RmSdkInitializer.getInstance().initNetworkSdks() before saveToken, with a comment explaining why. Other tests that save a token directly probably need the same call, and I still need to check them. The check-in tests should then behave as they did before.